In the response-handling path of AllTasksDataSourceImpl, the decoded response body is held in a local variable called `credentials`, but it is the whole API response: the authenticate block, the services list, their status, messages and data. Anyone reading or maintaining the branching logic is led to think they are dealing with login credentials, which makes the authentication and service checks harder to follow and easy to misread. The variable should be named for what it actually is. Behaviour, error mapping and the order of checks must stay exactly as they are today.

When the status is in 200..299, the code decodes `response.body()` into an `ApiResponse` and stores it in a local named `credentials`. From there every decision reads from it. Authentication failure is checked first: code E015 maps to `DataError.LOGOUT`, and any other failure maps to the server message or `DataError.UNKNOWN`. Next comes the success path. It needs a "success" status, `services[0].response.status` true and non-null data, and it reads `msg[0]` and re-encodes `data`. Last are the fallbacks: `AUTH_STATUS`, the first message value when the service status is false, `NULL_DATA`, and then `UNKNOWN`. Only part of this object concerns credentials, so the name misleads. The problem is naming, not logic.

I'll rename the local to `apiResponse`, matching its declared type, and change every reference inside the try block. I won't pull out helper variables such as the first service's response, even though `services[0].response` repeats many times and invites it. Doing that would move where index access happens relative to the authentication check. Right now a failed login returns before `services[0]` is ever touched, so an empty services list in that case does not throw. Keeping the same expressions with only the receiver renamed keeps that ordering exactly as it is. The comments already talk about the response, and they still read correctly after the rename.

Other `credentials` names elsewhere in the class probably deserve a look, but I'm keeping this change to this block. A test doesn't need new assertions, since nothing should change. The existing cases are the guard: a failed auth with E015, a failed auth with another message, a failed auth without a message, success with data, a false service status, and null data. They should all pass unchanged, and the build should confirm no reference to the old name is left.